The item image in the JapanAllianceClickListener dialog is loaded through an unclear helper (O3.v_2, O3.B_2) whose flags nobody can read. It should load through the standard Picasso API like the other item screens, so the code stays readable and consistent.

Right now the dialog builds a File from the files directory and the item_image name. For item_kind "4" it swaps in the "_1.png" variant. It then calls O3.v_2.d().e(file), sets request.c and request.b.e to true, and calls request.c(imageView). What those two flags mean is unclear. My best guess is that they scale the image to fit the view and keep it inside the view's bounds, because that matches how the screen looks. I'm writing that intent out directly as Picasso.get().load(file), then fit(), centerInside() and into(imageView). I'm not trying to interpret the helper's fields any further.

The other item-image call sites (ItemClickListener, BagScreen, MissionAdapter, AsiaClickListener, EquipmentListAdapter) are moving to the same four calls, so all of them stay the same. This file refers to O3 by its full name, so I only need to add the Picasso and RequestCreator imports. I still need to check that the Picasso dependency is declared in the build.

The surrounding try/catch, which swallows exceptions, stays as it is, so a bad item entry still leaves the image empty. Note that fit() waits until the ImageView has been measured.

A test should confirm two things. First, that a kind "4" item shows the "_1.png" file. Second, that the image is scaled down inside the dialog's view rather than cropped.